In EchoActivity.onCreate, every button lookup wraps findViewById in an explicit (View) cast. Since findViewById already returns a View, or a generic type inferred from the target when the project builds against API 26 or later, these casts add nothing. Lint and IDE inspections flag each one as redundant, which clutters the warnings list and the dense setup code. The same pattern appears in TicTacToeActivity and MagicSquareActivity. The goal is setup code with no redundant cast warnings, while every button resolves to the same view and keeps the same click listener as before.

Right now onCreate in EchoActivity calls setContentView(R.layout.echo) and then fetches each button from the layout. The digit buttons mbtnOne through mbtnNine, plus mbtnTen, mbtnZero and the play button mbtnEcho, are each fetched with (View) findViewById(...) and then given their listener, such as sbtnEcho or sbtnOne. The "press" variants, mbtnOnepress through mbtnNinepress, are fetched the same way, and their listeners are attached further down. Every one of these assignments has the explicit (View) cast.

The cast is redundant, and that is the whole problem. The fields receiving these values are assigned straight from a cast to View, so their declared type is probably View or a supertype of it. findViewById yields a View, or a generic T extends View on newer SDKs, and either way assigning it to a View field needs no cast. The toolchain still reports each cast as a redundant-cast warning. Across roughly twenty assignments in this method, plus the same shape in TicTacToeActivity and MagicSquareActivity, that adds up to a lot of noise.

The fix is to delete the (View) prefix and leave everything else alone. One alternative would be to declare the fields as Button or ImageButton and cast to those types, but that changes field types and could break code elsewhere in this large class that treats them as plain View. Another would be suppressing the inspection with an annotation, but that hides the warning without removing the cause and could mask real casts later. Dropping the cast is the smallest change that makes the warning go away.

This is behaviour-preserving. A cast to View on something that is already a View never throws and changes no runtime type, so each field ends up holding the same object as before. The ids, the order of lookups and the listener assignments all stay the same. One thing needs a look: whether any field is declared as something narrower than View. That looks unlikely, since the existing cast-to-View assignment compiles. I also need to confirm the compile SDK. Without the cast, the generic findViewById infers its type from the assignment target, and on an older SDK that returns plain View the assignment still works. Removing the cast therefore compiles on either SDK. The odd indentation in this block is unrelated to the goal, so I'll leave it as it is.

The same cleanup belongs in TicTacToeActivity.onCreate, which uses the tictac layout, and MagicSquareActivity.onCreate, which uses the magicsquare layout. Both have the identical pattern of casting every button lookup to View. Doing all three together keeps the codebase consistent.

No new logic needs testing. The practical check is that the project compiles with the redundant-cast warnings gone for these methods. A simple instrumentation or smoke test should then launch each activity and click a few buttons, including the play button and a "press" variant, to confirm the listeners still fire. The test should pin down that the lookups return non-null views and that the click behaviour is unchanged.